When saving the finished drawing fails, the final screen should not act as if it worked. Today a failed save may still show a confirmation toast, let Share send a file that does not exist, and stop a later Save from trying again. A failed save should show no toast, Share should send nothing, and the next Save should write the file.

The existing final-screen tests cover only the happy path. After a save, Share sends Uri.fromFile of the saved file, and a second Share does not add another file to saveFolder. I suspect the screen records the drawing as saved, or builds the share stream, without checking that the write actually succeeded. A failure would then leave a stale saved state: a toast, a share intent pointing at nothing, and no retry. The fix probably means making the save report failure and storing the saved file only on success. Share should then fall back to saving first and give up quietly if that save fails too.

To force a failure in a Robolectric test, I can make a directory under saveFolder with the name in screen.fileName. Writing a file at that path then fails with no need to mock anything. The test should check three things. Tapping Share after the failed Save starts nothing, which I take to mean tap returns null, though I should confirm that is what tap returns. ShadowToast.shownToastCount() stays at 0. After I delete the directory, tapping Save again leaves a regular file at that path, which shows the earlier failure was not recorded as a success.